When a research report comes with no author, its list row shows an author label followed by nothing. This is the case for reports served without a name. Such rows should show the app's name in the author line instead, as the adapters already intend for unnamed reports.

Both ResearchReportListAdapter variants choose the author line by checking whether getRealname() is null. The value comes from a protobuf message, and protobuf string getters probably never return null. An unset name comes back as an empty string. So the app-name branch probably never runs, and a report without an author renders the author string, a space, and nothing after it. The fix is to test with TextUtils.isEmpty in both places. That covers null and empty alike, and it keeps the second adapter's comment about falling back to the app name accurate. Checking hasRealname() would also miss a name that is set but empty, so the emptiness test is the better choice. TextUtils may need importing in each adapter.

The test serves one report built without setRealname and opens the user's report list. It walks up from the title's view to the ListView row and asserts that tv_name reads app_name exactly. That pins down the empty-name case as the protobuf layer actually delivers it.